In the Settings screen, the field that holds the TextView showing the app version is named `versionCode`, but it displays the version name string, not the numeric version code. The misleading name invites confusion with Android's versionCode. Give it a name that matches what it holds.

In `Settings.onCreate`, a `lateinit` TextView field is bound to `R.id.versioncode`. Later, inside a try block that reads `packageManager.getPackageInfo(packageName, 0)`, its text is set to "Version :- " followed by `pi.versionName`. The field is called `versionCode`, yet it holds a view and shows the version name. That reads as if it were the integer `PackageInfo.versionCode`, which is misleading. I'm renaming the field to `versionText` so it describes a text view holding version text.

I'm leaving the layout id `R.id.versioncode` alone. Renaming it would mean editing the layout XML too, and that isn't needed to clear up the Kotlin side. The field's two uses here, the `findViewById` binding and the text assignment, both get the new name. Any other reference to the old field name elsewhere in the project still needs a look. Behaviour doesn't change, so there's nothing new to test. A quick check that the screen still shows "Version :- " and the name is enough.